Looking up a town, province or city name by its index returns early from inside the cursor loop whenever a row matches. That skips the cleanup of the database and cursor, so successful lookups leave them open. The result should stay the same, but resources must always be released.

In the town, province and city name lookups, each method queries its table, walks the cursor, and on the first row reads the name and returns it straight from inside the while loop. The call to closeResources(database, cursor) after the loop only runs when the query finds no rows. So every successful lookup leaks the cursor and the database handle, and the common path is exactly the one that skips cleanup. I'll replace the early return with a break. The name is already assigned, so control falls through to closeResources and then the existing return gives the same value. I could switch to a try/finally or an if on moveToFirst, but break is the smallest change. It keeps the first-row behaviour that the "_id" ordering implies and matches the existing loop shape.

Edge cases: with no match, the variable keeps whatever value it had before the loop, as it does today. If getString throws, closeResources is still skipped, which this change doesn't address. Other methods in the class probably deserve a look for the same pattern. A test should check that the returned names are unchanged for matching and non-matching indices, and that the cursor is closed after a successful lookup.